The project log request list has two problems. Tapping a row's send-invoice, view-invoice or show-details control while the row is being removed or rebound can crash the app, because the click reads an invalid position. Separately, non-project rows sometimes show no "By:" requester line after scrolling, because recycled rows keep an earlier hidden state. Both should behave reliably.

The click listeners for sendInvoiceButton, viewInvoiceButton and showDetailsLayout are set up once per holder. The comment says this is because the holder is reused for many rows. Each listener reads holder.adapterPosition at click time and indexes dataList with it. During removal or while a layout is pending, adapterPosition can be RecyclerView.NO_POSITION (-1), so dataList[-1] throws. The fix is an early return in each listener when the position is NO_POSITION. I keep the listeners where they are rather than binding the data item into a closure in onBindViewHolder, because looking up the position at click time is what keeps them correct across reuse.

The second problem is in binding. The project branch probably hides descriptionTextView in some cases, and I should confirm that. The non-project branch sets the "By: " + data.requestBy text but never makes the view visible again. When a row that was hidden is recycled into a non-project row, the text is set but stays invisible. Calling visible() in that branch resets the state. A test should bind a project row that hides the description and then rebind the same holder with a non-project row, expecting the view to be visible. A second test should click a holder whose position is NO_POSITION and expect no crash and no listener call.